The drawer click listeners in the main activity code are written against cryptic materialdrawer names: an interface `c_2.a_2`, a method `a`, and an item type `c.a.a_2`. This makes the code hard to read and to keep working with the library. They should use the library's readable drawer-item click listener API, and behaviour must stay the same.

MainDrawerItemDataListener keeps a MainActivity and a DeviceGroup. Whatever view, position or item is clicked, its callback returns MainActivity.openFloatingScreen(main, item). The problem is only the names it uses. It implements `com.mikepenz.materialdrawer.c_2.a_2`, overrides `a`, and takes an `a_2` item imported from `c.a`, and it is unclear what any of these mean. I am moving it to Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem). I am not changing the body, the fields or the constructor, so the captured group still decides what happens. The only thing to check is that the new signature matches the interface exactly. If it does not, @Override fails to compile.

This cannot be done one file at a time. MainActivity builds drawer items and passes these listeners in through withOnDrawerItemClickListener, and its drawer field is typed against the same library. The sibling listeners need the same rename too: MainDrawerSelectListener, MainDrawerItemSelectListener and the MainActivity*Listener classes. A test should click a group entry and check that the floating screen opens for that group, with openFloatingScreen's result returned unchanged.